The image picker grid calls the picture-selector and image-compression libraries through short names like `j_2`, `d_2`, `e_2`, `h_2` and `me.d_2`, and through one-letter methods. Nobody can tell what each call configures, and it is hard to check the behaviour or keep it working as the libraries change. I want the grid's preview, gallery-pick and compression code to use the libraries' public, descriptively named API. Behaviour must stay the same: preview with deletion, image-only gallery with camera, compression and its failure fallback, the remaining-slot limit, and selection callbacks.

Today `ImageSelector` wires two actions through opaque calls. Tapping an item opens a preview at that position with the adapter's full list, and registers `ItemListener` so deletions come back. Tapping add opens an image-only gallery with the camera tile, a Glide image engine, and compression that ignores files under 300. It limits the pick to `maxSelect - currentSize`, enables image preview, disables webp, and delivers results to `PictureCallback`. If compression fails, the source is handed back with a null compressed path, so the pick still completes. The behaviour is fine. The problem is that names like `j_2.b(context).g().c(...)` say nothing about what they do.

I plan to rewrite each chain against the named library API, keeping the same order and the same values. The preview becomes `PictureSelector.create(context).openPreview()` with `setImageEngine`, `setExternalPreviewEventListener` and `startActivityPreview`. The add path becomes `openGallery(SelectMimeType.ofImage())`, `isDisplayCamera(true)`, `setMaxSelectNum`, `isPreviewImage(true)`, `isWebp(false)` and `forResult`. The inline compressor becomes a `CompressFileEngine` lambda that runs `Luban.with(context).load(source).ignoreBy(300)` with an `OnNewCompressListener`. Its `onError` calls back with the source and null, and its `onSuccess` calls back with the compressed file's absolute path. I am not rewriting this on top of the separate `CompressMediaEngine`. That engine adds a HEIF second pass that this grid never had, so reusing it would change behaviour.

A few signatures shift along the way. `startActivityPreview` takes an ArrayList, so I pass `ArrayList(adapter.data)`, a copy of the list. Deletions still reach the adapter through the listener rather than through that copy. `ItemListener` now implements `OnExternalPreviewEventListener`. The delete hook becomes `onPreviewDelete`, which still removes the item, notifies the adapter and reports the remaining list through `getSelectedCallback()`. The long-press hook becomes `onLongPressDownload(context, media)` and still returns false. The image engine call switches from `GlideConfig.engine()` to `GlideConfig.createEngine()`. I still need to confirm that `createEngine` exists and returns the engine type `setImageEngine` expects.

The other callers need the same rework so the project stays consistent. `PictureSelectorHelper` uses camera and gallery chains, and `CompressMediaEngine` implements the compress interface. `VideoPictureSelectorHelper` also has its Glide options and `SizeUtils` calls spelled out. `PictureCallback` and any other remaining users of the short names probably need a look too, along with the other files in this set.

Tests should confirm the following. Tapping add opens an image-only gallery capped at the remaining slots. A compression error still returns the source with a null path, and a success returns the compressed path. Deleting in the preview removes the item from the grid and reports the updated list. Long-press download stays declined.